The identity screen's fragment calls the framework through short, unclear methods (a, m, s, l) for string lookup, passing arguments and reaching the host activity. Sibling screens such as the exemption, education and identity-info fragments do the same. That makes the code hard to read, review and maintain, and ties it to names nobody recognises. I want these screens to use the standard, self-explanatory Fragment calls instead. The visible behaviour must stay the same: titles, description text, gender labels and the close button should all work exactly as they do now.

The fragment builds itself in newInstance by putting "title" into a Bundle and handing it over through m. In onViewReady it reads the title back through s(). It resolves the description and the gender label through a(...), picking cs_erkek when getCinsiyet() equals "1" and cs_kadin otherwise. On the ivClose click it casts l() to ActivityAisProcess and calls confirmExit. From how they are used, these four single-letter methods look like the usual Fragment operations, but their names say nothing. I replace them with getString, setArguments, getArguments and getActivity. I don't wrap them in helpers on BaseFragment, because that would only add another layer of names. I keep the logic around each call as it is.

The edge cases stay the same, and I am not trying to fix them here. getArguments() is only non-null when the fragment was created through newInstance. getActivity() can be null if a click arrives after detach, and the cast assumes the host is ActivityAisProcess. A null getCinsiyet() still throws on equals. The date still has 'T' replaced with a space before it is parsed with "yyyy-MM-dd HH:mm:ss".

The same renaming has to happen in the other fragments that use these calls. FragmentExemption, FragmentInfoId and FragmentEducation need it, and there are probably more. Some of them also need real view ids in their @BindView annotations and readable adapter calls. Any other callers of the old short names still need a look.

A test should check three things. First, that newInstance("x") leads to getArguments().getString("title") returning "x" and that value showing in tvBaslik. Second, that gender "1" shows the cs_erkek text and any other value shows cs_kadin. Third, that tapping ivClose calls confirmExit on the host activity.